The orders list view model no longer matches the rest of the project, so it fails to build against the real event, effect, repository, cache, mapper and logging types. The screen now sends everything through one entry point, the view model's `onEvent`: refresh, load more, order clicks, tile clicks, archive selection and seen status animations. The view model has to accept those events and emit the effects the screen actually handles. When the screen comes back and asks for its orders, it should get a fresh first page with tiles refetched, not stale data.

Right now `OrdersListViewModel` takes events through `handleLoad(event: PresentedEvent)` and matches on types like `PresentedEvent.Refresh`, `TileClick`, `OrderSelect`, `OrderStatusChanged` and `Retry`. It calls `ordersRepository.getOrders`, listens to `ordersCache.changes`, and maps orders with `cardsSource.map(...)`. Those names no longer line up with what the project provides. The fragment now calls `viewModel.onEvent(...)` with `PresentedEvent.OrderClick`, `PresentedEvent.LoadMore` and `OrderEvent.Refresh`, and it imports `LoadOrders`. `PresentedEvent` is only the list-originated subset of `OrdersAction` (long press, order click, load more). The view model has to take `OrdersAction` and match each concrete action where it really lives.

The main work is renaming and rewiring, not changing behaviour. The handler becomes `onEvent(event: OrdersAction)`. Refresh and Retry come from `OrderEvent`, and `Retry` becomes an object comparison rather than an `is` check. `LongPress` and `LoadMore` stay under `PresentedEvent`. A tile click reads `event.tileAction` and `action.category.type`. Archive selection arrives as `SelectForArchive`, which carries `isChecked` and writes `isSelectedToArchive` on the matching `OrderCard`. The seen-status event is `OrderAnimationViewed`, which carries `lastStatus`. I keep the `orderId.toLong()` widening for the pending queue and use `ViewedOrderDto` as the queued item. I alias it as `PendingUpdate` on import so the call site reads the same. Logger and `disposeSafely` imports move the same way, with `Logger2` aliased as `ErrorLogger`.

For the card mapping, `OrderCardMapper` now exposes `toCards(query, orders, inActionMode)`. I pass an empty query and `false` for action mode, both in the initial cached load and in the paged load. An empty query sends every order through the plain `toCard` path per the mapper's comment. That matches what the old `map` call did for a normal listing. I could have added a thin `map` wrapper to the mapper instead. But the mapper is already the shared, public entry, so calling it directly keeps one code path. The repository call becomes `loadOrders(offset, tab)` and the cache stream becomes `changeSubject`. The cache stream still feeds a forced refresh from offset 0.

Effects change too. `CardClick` now implements `OrdersListEffect`, and `OrdersListEffect` itself only declares `OpenTileAction`. So opening an order sends `CardClick(card)` instead of the old `OpenOrder(card)`. The empty-state plumbing reads `showEmptyDetail` instead of `showBanner`. `EmptyOrdersMessage` is built positionally, because its parameter names differ from the old ones. I should double-check the argument order against its declaration.

The one real behaviour addition is a `LoadOrders` branch that calls `loadOrders(refresh = true)`, so returning to the screen refetches the first page with tiles. Unlike swipe refresh, it doesn't check `isLoading`. That means it could start a load alongside one in flight, and I need to decide whether that's acceptable. Since `onEvent` switches over the `OrdersAction` hierarchy, every member should have a branch. If `OrdersAction` is sealed, the compiler will point out any missing one, for instance whether `PresentedEvent.OrderClick` has its own handling. That still needs a look.

Tests should pin down the following. `onEvent(LoadOrders)` triggers a refresh from offset 0. `OrderEvent.Refresh` is ignored while `isLoading` is true. `SelectForArchive` flips `isSelectedToArchive` only on the card with the matching id. `OrderAnimationViewed` adds a `ViewedOrderDto` with the widened id and `lastStatus` to the use case's queue. A card tap emits `CardClick` with that exact card. `LoadMore` still requests the next page only when idle and not everything is loaded.